The Pubsvr message classes fail to compile. Their constructors are private but are called from outside the class, and the writeReplace overrides don't declare the checked exception that the superclass version throws. Every Pubsvr message should compile cleanly so the protocol layer builds again.

Right now each Pubsvr message class, ReqRegister included, declares both its parsing constructor (CodedInputStream, ExtensionRegistryLite) and its builder constructor as private. These are probably invoked from companion code such as the Builder and the PARSER, which sit in separate top-level classes named with a dollar sign, so private access is too narrow. Dropping the modifier to package-private fixes that and keeps the constructors hidden from outside the package. I'm choosing that over public because these classes should only be built through their builders and parsers. The second problem is writeReplace: it calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too or catch it. Declaring it leaves serialization behaving as before.

The same two fixes apply to every sibling class: ReqAddFav, UserInfo, MyGifts, RspExitGroup and the rest. Some of those have an @Override annotation or a Builder<?> signature, and those stay as they are. The test is simply that the whole package compiles, and that parseFrom and a builder round trip still produce equal messages.